Opening a family or group room from the chat main screen goes through the room chat screen's generic launcher. The entry point is being made explicit about what it receives. Both the family-room entry and the jump-by-room-id path should open the room from a room id, and both should still work.

Today `ChatMainActivity` opens a room in two places, and both call `RoomChatActivity.Companion.start(this, roomId)`. The first is `enterFamilyRoom`. The second is the jump handler, which only launches the room when `jumpType == JUMP_TYPE_ROOM` and `roomId` is non-empty; otherwise it goes on to check whether `jumpType == JUMP_TYPE_TAB`. `RoomChatActivity`'s companion is being reworked alongside this. For example, its disposable handling changes from `addDisposable` to assigning a single `disposable` field. So the launcher I call needs to say that it takes a room id, and I am switching both callers to `startByRoomId`. Leaving one call on the old name would probably fail to compile, or would keep an ambiguous overload around.

The argument stays the same in both places, and so does the empty-id guard in the jump path. The 600 ms tab-switch branch is not touched. Any other callers of the old `start` elsewhere still need a look. A test should check two things. A room jump with a valid id launches `RoomChatActivity` with that id. A room jump with an empty id launches nothing.